When a caller removes an element from an XML file that does not exist yet, such as the model-kfs.xml config on a fresh install, later writes to that same file must still work. An empty or broken file left behind would lose settings.

The existing tests in KXmlToolsTest cover reading, and the BOM test checks that a byte order mark is skipped. Nothing checks the order used on a first run: KXmlTools.removeFileElement on a path that is not there, then setFileElement, then getFileElement. I still need to look at how removeFileElement handles a missing file. It might throw, do nothing, or write an empty or rootless document. The last case would be the harmful one, because a later setFileElement would then fail to parse the file. No other code file changes here, so I am pinning the current behaviour with a test rather than changing KXmlTools itself.

The test resolves model-kfs.xml inside the temp dir and does not check whether the file exists beforehand. It removes /KFS/PartionTable, keeping that spelling because it is the path callers use. It then sets /KFS/IsUseRemoteKFS to "false" and asserts that reading the value back returns "false". This checks two things: the remove call must not throw, and whatever it leaves on disk must still accept a write. The test deliberately does not say whether the remove creates the file, since callers only care about the round trip.